UnableVerifyMealCodeActivity reaches its view binding through a function call, `viewBinding()`, while other screens read theirs as a `binding` property. Callers should be able to write `binding` here too, so binding access looks the same across screens.

Right now `UnableVerifyMealCodeActivity.viewBinding()` is an extension function. It asks `ViewBindingHelper.getInstanceHolder()` for the holder keyed on the activity, and the holder inflates `ActivityUnableVerifyMealCodeBinding` with attachToParent false. Several other screens expose this as a `binding` property, so this activity stands out and callers have to remember the call form. I'll turn it into an extension property `binding` with a getter. The body stays the same: `run` on the holder, then `getBindingHolder` with the same inflate lambda. The only inner change is the labeled receiver, which goes from `this@viewBinding` to `this@binding` because the label follows the new name.

Every call site that uses `viewBinding()` on this activity probably needs to read `binding` instead, and I still have to find them. The getter calls the helper on every read, just as the function did. So a test should check that two reads in a row give the same binding instance, and that its root is not attached to a parent when it is created.